The collection list view models wire their RecyclerView item bindings with hard-coded numeric data-binding variable ids (7, 8, 4, 13). These integers only work while the generated binding ids happen to keep those values. Adding or renaming any layout variable can silently misbind the item, click, delete or special listeners. The bindings should keep working whatever numbering the build generates.

In ConciseCollectionViewModel the item binding picks a layout from the item's type. Type 14 gets item_course_special with the item at id 7, the item click at 8 and the delete click at 4. Every other type gets item_course_vedio with those same three plus specialOnclick at 13. Comments in sibling view models say these ids "must match" the layout variables. That confirms the numbers are just snapshots of what data binding generated for item, itemListener, delListener and specialListener. Any change to the set of variable names in the module can shift them, and a stale number then binds a listener into the wrong variable or none at all, with no compile error.

The fix is to import the generated BR class and refer to BR.item, BR.itemListener, BR.delListener and BR.specialListener. Then the compiler ties each binding to the variable by name. I'll do the same across the other collection view models. In AllCollectionViewModel the live and live-special bindings still pass a literal 7 to of(), which needs another look. A test should check that both the type-14 branch and the video branch bind every listener to the variable it is named for.